When the printer closes its Ethernet connection, for example after a power cycle or its own idle timeout, our channel still reports itself connected. The next print job is written without error and silently lost. In the same way, a refused or failed connection attempt can hand back a channel that is unconnected but not null, so callers treat it as usable. Writes should notice a connection the printer has closed and reconnect before sending, so no job is lost. A failed connection should plainly come back as a failure.

The write path tries up to three times. It writes whenever outputSocket is non-null and isConnected() is true, and it reconnects only when that check fails or writeData returns false. isConnected() only says the channel was once connected. After the printer sends FIN it stays true, and the local write still succeeds into the kernel buffer. So the reconnect never happens and the data is gone. I need a real liveness check before writing. The cheapest one is a one-byte read: -1 means the peer has closed, and an IOException such as a reset also counts as closed. This depends on the channel being non-blocking so the read returns 0 when nothing is pending. I'll confirm how the channel is configured. A byte the printer sends unasked gets consumed and dropped, and I'll note that in the comment.

Both open methods, openPortForwrite and the one that catches UnresolvedAddressException, return the socket as it stands after an exception, so callers can get a half-open, unconnected channel. I'd rather not make every caller re-check isConnected(). Both methods will close the channel with readSocketClose and return null, which makes null the single signal for failure. I have to make sure readSocketClose tolerates a null channel, because open may have thrown before the socket was assigned. With that in place, the existing null check that throws BySharedPortException("Could not connect", 3) works for refused connections too.

On a fresh output connection I also call initPrintStatus() before probing the status port. That is probably needed so print status left over from the dropped connection isn't carried into the new one. Tests should cover three cases. First, a server that closes its side, followed by a write that reconnects and delivers the bytes on the new connection. Second, a refused port, where open returns null and the connect path throws code 3. Third, an IOException during the probe, which also leads to a reconnect.